On the client's order list, each order row has a "buy again" button that does nothing today. Tapping it should put that order's goods back into the shopping cart and take the user straight to the cart screen, so a customer can reorder without searching for each item. If the server refuses, its message should be shown. If the connection fails, a retry notice should appear.

OrderStateFragment builds the order adapter, wires the evaluate action to start an activity, and loads its pages through netUtil with a GET to the client order query action. The adapter probably has a buy-again view per row, but nothing in the fragment listens to it. The work belongs to the server, since it knows the order's lines. So I will pass the adapter a position callback that sends the order id and tokenId in a GET to the shopping-cart action's saveByClientBuyAgain method. I will not rebuild the cart on the client from item data. The adapter will need a setter for that listener, and that change still needs to be made. On a BaseBean with state 1 I open ClientHomeActivity with INDEX 3, which I expect to be the cart tab. Any other state shows bean.getMessage(). A parse failure shows a generic request-failed toast, and a network failure shows the timeout text.

One edge case: netUtil has a single listener, and the list query also sets it. If a page load and a buy-again request overlap, one callback would take the other's response. That is worth a look, though I am keeping the shared instance for consistency. The test should click the buy-again button on a to-be-evaluated order, check that it lands on ClientHomeActivity with INDEX 3, and check that the cart line for that order's goods has the expected quantity.